When the app holds a saved login for a user the server no longer knows, opening the mine tab sends the user to the login screen, but the stale saved login stays in place. The login screen should stay open. After the user logs in with valid credentials, returning to the mine tab should show that user's real name. The user should not be stuck in a loop.

Today MinePresenter loads the user for the mine tab. When the result comes back with no data, it calls showLoginActivity and does nothing else, so the saved login that produced the useless result is kept. With a stale id saved, the user is sent to login while the app still treats them as logged in. That likely confuses the login screen or later loads, and the user cannot get cleanly to their own profile. The fix is to drop the saved login before redirecting, through LoginModel's logout with the app context. That reuses the existing logout path rather than clearing preferences by hand in the presenter. The logged-out branch, which has no saved login, is unaffected. The class comment should say that only the no-data case drops the login.

The test in MineTest pins the whole flow. It saves a login for id 99999, which the server does not know, opens home and taps the mine tab, then waits for a started activity. It launches LoginActivity and asserts it is not finishing. It then logs in as 13800000000, waits for login to finish, launches home, and taps mine again. Finally it waits until the username view shows the true name the API returns for user 2. The test needs assertFalse imported. Other tests in the suite change alongside this one; for example, RegisterTest now also covers a number the SMS service refuses.